DevicePresenterFactory and its sibling factories implement an unclearly named provider interface, yc.a_2, rather than the standard injection provider. Code that expects standard providers cannot accept them, and the type is hard to read. They should use the standard provider contract, in inputs and outputs, with no change in behaviour.

Today DevicePresenterFactory implements yc.a_2<DevicePresenter>. Its modelProvider field, private constructor and static create(DeviceModule, …) all take a raw yc.a_2. The odd type is the only thing tying these factories to a nonstandard contract, so I'll retype them against javax.inject.Provider. I'd rather do that than add an adapter that wraps each factory, which would put one more layer on every binding. The field and parameter stay raw, as they are now, so only the type changes. The module argument to create stays unused.

The body that builds the presenter probably calls a method on modelProvider. I still need to check that the method name matches Provider's get(). DeviceModelFactory and the other presenter factories need the same retyping, and whatever calls create() must now pass Provider instances. A test should build the factory over a Provider that hands out a DeviceApi and check that get() returns a presenter over that model.